Several test classes each carry their own private helper that seeds storage with member 100001's access and refresh tokens and their expiry times. ShareMarketTest and ProfileTest duplicate this under different names. One shared way to put the saved user in a signed-in state would keep them consistent.

ShareMarketTest has a private signedIn() that writes "seed-access-100001" and "seed-refresh-100001" plus both expiry keys. It works these out from a class-level `now` field taken when the test instance is built, plus 7200. ProfileTest's loggedIn() writes the same four keys, but it computes its expiry inside the call. The duplication is the problem: if the seed tokens or the storage key names change, every copy has to be found and fixed. The shared helper file already holds savedUser() and mainWith(), so a top-level signedIn() belongs there. It builds its own AldelioStorage from RuntimeEnvironment.getApplication() and computes "now + 7200" when it is called, so the tokens are valid for two hours from that moment.

With that in place, I drop ShareMarketTest's private signedIn() and its `now` field. Its callers should then resolve to the shared function under the same name, though I still need to check nothing else in the class used `now`. ProfileTest swaps loggedIn() for signedIn(). Other test classes probably carry similar copies and need a look. No new test is needed; the existing profile and share-market tests that sign in should pass unchanged.